Inside the loop of ResetPassengerDataCoroutine, the local variable holding each new passenger record is named just `p`. That is hard to read next to `pr`, the incoming record, and easy to mix up with it. Give it a descriptive name so the mapping from response to stored record reads clearly. Behaviour must stay exactly the same.

The coroutine deletes every stored ABPassengerInfo through SugarRecord.deleteAll. It then loops over `passengers`. For each item `pr` it builds a new ABPassengerInfo held in a variable named `p`. The full name is made from the first and last names, whichever are present. Age falls back to "0" and gender to "M". The passenger id is copied only when `pr.getId()` is non-null. The sync status is set to "true" and the record is saved. With `p` and `pr` side by side, it is easy to set a field on the wrong object. That is the only problem, so renaming `p` to `passengerInfo` is enough.

I keep the rest as it is on purpose: the null checks, the defaults, the name building and the call order. Folding them into Elvis operators or an apply block would be tidier, but it would turn a pure rename into a change in behaviour that needs review. The variable is local to the loop body, so nothing else has to change. No new test is needed. Any existing test should still see the same stored fields, including the defaults and the untouched passenger id when `pr.getId()` is null.